Button press analytics are wrong: the custom button sends its "Activity.PRESS_<label>" event once, when a click listener is attached, rather than each time the user taps it. We want one event per real press, so that Metrica counts reflect actual user interaction.

Today setOnClickListener hands the listener straight to the superclass and then calls manager.reportEvent with activity.getLocalClassName() + ".PRESS_" + getText(). So the event fires at setup time, usually in onCreate, and never on a tap. Screens like DisclaimerActivity, which call setActivity and then setOnClickListener, therefore log a press before the user has done anything, and never log again. The fix is to wrap the caller's listener. The wrapper reports the event first and then calls l.onClick(v), so the event still goes out even if the listener finishes the activity or starts another one.

Overriding performClick would also work. Wrapping keeps the change inside the method that already owns the reporting. A null listener must stay null, because wrapping it would call onClick on a null listener when the view is tapped. The manager null check now runs at click time, so calling setActivity after setting the listener also works, and the doc comment needs to say so. A test should check that the event fires on each performClick and not when the listener is set, that the listener still runs, and that a null listener passes through unwrapped.